The factory that builds BudgetPieChartMapper, and its sibling factories, implement an interface and take dependency holders whose names (b_2, a_2, from packages mp and uq) are unclear. They don't say what the class is or what it wires together. The factories should be expressed in terms of the standard Dagger factory contract and standard injection providers, so they read like ordinary DI code and fit the rest of the dependency graph. Behaviour must not change.

Right now DetailsFactory implements b_2<BudgetPieChartMapper>. It holds three a_2 holders, for ThemeResolver, FeatureFlags and ResourceStringProvider. Its get() calls newInstance with mainProvider.get(), secondProvider.get() and thirdProvider.get(). The contract is clear from how the class is used: a_2 exposes get(), and b_2 is the factory interface. But the unclear names hide that. Anyone reading or wiring these classes has to guess what they mean. So I'll switch to dagger.internal.Factory and javax.inject.Provider, in the field types, the constructor and the static create method.

I'm keeping this a pure type swap. I'm not renaming the oddly named fields, because other factories in this batch also keep mismatched names like resourceStringProvider and clockProvider. I'm also not touching get(), newInstance or how instances are built. The same edit has to land in every sibling factory: PresenterFactory, SummaryFactory, ConfigDependentFactory and the PlanStatusPresenter DetailsFactory. The last of these also imports Preconditions in place of mp.d. Callers that pass a_2 instances into create() probably need a look to confirm they now supply Provider values. So does whatever generated component builds these factories. A test should check two things. First, DetailsFactory.create with three Providers returns a factory whose get() builds a fresh BudgetPieChartMapper from the three provided values. Second, the class is assignable to Factory.